The shared screen ViewModel has generic, misleading accessor names. The search dialog reads result URLs from something called "error", and other slots are named count, text, flag and view. The goal is names that say what each value carries, so callers stop misreading them.

ScreenViewModel holds five LiveData slots behind names that say nothing about their use. getError() actually carries the search result URL. SearchPresenter pushes into it as resultUrl, and SearchDialog observes it to open the result, then calls clearError() so the next lookup builds a fresh instance. getCount(boolean) carries a string resource id for a toast, getText() carries the login name, getFlag() carries the loading state, and getView() carries the fullscreen view. I'm renaming the fields and accessors to fullscreenView, message, loginName, loading and searchResult. That is better than adding comments at each call site, because every caller reads the same names.

Behaviour has to stay identical. getMessage keeps the newObject parameter, the clear method still nulls the field, and the lazy creation stays as it is. In SearchDialog only the observe and clear calls change, plus the class comment. Every caller must move together: SearchPresenter, MainPresenterImpl, MainActivity, MainFragment, and probably other files that still need checking. A compile is the main check. A test could pin that clearSearchResult followed by getSearchResult returns a new instance.